EditorObserver no longer lines up with the editor code around it. It imports EditorCallback from a bare `contract` package, and it reaches the host activity's theme color through an opaque `this$0` field on the callback. The observer should compile against the current editor contract package and read the theme color through a properly named reference to the activity.

Right now EditorObserver imports EditorCallback from `contract`, but the other editor code uses `app.editor.contract`, so the import should change to match. It then casts `fragment.editorCallback` to PhotoEditorActivity.EditorCallbackImpl and reads `this$0.themeColor`. `this$0` is an unclear name for the outer activity, and neighbouring code such as OperateTouchListener and FreeLayoutPageAdapter is moving to a field called `activity` for the same job. So I'll read `.activity.themeColor` here as well, which keeps the naming consistent everywhere.

The behaviour stays the same. The cast still runs unconditionally, even when `layoutAdapter` is null, and it still throws if the callback is some other implementation. I'm not changing that here. EditorCallbackImpl has to expose an `activity` field, which I should confirm inside PhotoEditorActivity. A test should check that the observer gets the same theme color from the activity as before and still updates `layoutPages` when the adapter exists.